Saving the chosen text size currently happens inside an inline lambda buried in the composable's remember block. That makes persistence impossible to exercise without composing the host. It should be callable and testable directly against a SharedPreferences instance, with the same stored key and value as today.

Right now AppTextSizingHost builds an AppTextSizing inside remember. It reads "text_size" from the "talvevia_accessibility" preferences, falls back to AppTextSize.SYSTEM when nothing matches, and hands it a lambda that writes size.name back under "text_size" with apply(). Because that write lives in an anonymous closure, the only way to check persistence is through Compose. I want to move the write into a top-level function, appTextSizeChanged(prefs, size), and have the lambda just delegate to it. That is narrower than adding a storage interface or changing the AppTextSizing constructor, both of which would ripple into other callers.

The behaviour has to stay identical: same key, same enum name string, apply rather than commit. The read path keeps matching on name, so a stored value round-trips to the same entry. Other files probably add tests or call sites that need a look. A test should write each AppTextSize through the function and assert that the preferences hold its name under "text_size", including SYSTEM.